The view binding classes, including RecyclerHeaderBinding, look up child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding lookup. They should use the library's standard lookup so the project carries one less custom helper and matches what view binding normally does.

RecyclerHeaderBinding.bind looks up the RecyclerView under R.id.N6 and the caption TextView under R.id.bc through ViewFinder.findChildViewById. It checks each result for null and only then wraps the root LinearLayout. ListItemBinding, ImagePickerBinding, CardItemBinding4, RoundedPhotoItemBinding and probably further binding classes use the same helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a parent view and an id, and returns a view or null, so it can stand in one for one.

I keep the order of lookups, the casts, the null checks and the constructor call as they are. I only change the import and the class the calls go through. Two things still need a look. The viewbinding artifact has to be on the module's dependencies. I also need to confirm ViewFinder behaves the same, especially for ids that are missing, before the helper can go once no caller is left. A useful test inflates this layout, binds it, and checks that both fields resolve. It should also check that a layout missing either id still fails the same way as before.